The bank mail repository no longer builds against the updated shared utilities. The async helper it relies on has a new name. The generic producer type it uses for lazy exceptions has been dropped. The logger's exception method no longer accepts a method name. The mailbox object no longer gives the value the message service is called with under its old accessor. Other managers, such as the contract manager, are being moved to the same APIs. This class needs to follow so the project compiles again and mail keeps working as it does now.

This class does all of its background work through the inherited helper executeAsync. That covers initialization followed by message loading, opening a message, deleting, and fetching a single message by id. The helper has been renamed to fetchInstructionAsync in the shared base. The contract manager's runAsync calls are moving to that same name, which tells me the base class now exposes only fetchInstructionAsync. So every executeAsync call here has to switch. Nothing else about the calls changes: the same tasks and the same result handlers are passed.

The load sequence deserves care. The comment says messages are loaded only after initialize2 succeeds, because loadMessages reads the mailbox set during initialization, and a failure at either stage posts a Failure to the LiveData. That nesting stays exactly as it is. Only the helper's name changes. I am not restructuring the chaining, because the ordering guarantee is the point of that code.

In readMessageTask, the exception factory is typed as the raw util.functions.Producer, and that type is being removed. The obvious replacement is Kotlin's Function0, which Java lambdas already satisfy. I will parameterise it as Function0<ServerDataException>, which is tighter than the raw type. I still need to check that the code consuming the factory further down accepts a Function0, and that it gets a ServerDataException it can throw without a cast.

The anonymous ExceptionlessTask in deleteMessagesLive declares that execute() throws Exception. The other tasks in the codebase declare ServerDataException, and the contract manager's tasks do as well. So the interface probably narrows its throws clause to that, which would make the broader declaration a compile error. removeMessage presumably throws only ServerDataException, so narrowing should be fine, but I will confirm that.

Two call sites need more than a rename. In loadMessages, getMessages is called with this.mailbox.getMailboxId(). The mailbox type now identifies itself through getName(), and I believe that name is what the service uses to address the mailbox. Before relying on that, I want to check the mailbox type and the getMessages parameter, because passing the wrong identifier would fail silently with an empty or wrong folder rather than a compile error. In the mark-as-seen path, Logger.logException loses its method-name argument, so I drop the "checkAndSetMessageAsReadInternal" string and keep the class name and exception. The catch still swallows the ServerDataException, so a failure to mark a message as seen still does not fail the fetch. I am not changing that here.

For tests, I want to pin down four things. First, loadMessages asks the service for the folder using the mailbox's name, with offset 0 and Integer.MAX_VALUE as the limit, and only when the cache is empty or forceReload is set. Second, when initialization fails, a Failure is posted and no message load runs. Third, openMessage for a message missing from the cached folder list yields the CLIENT ServerDataException from the factory. Fourth, when markMessageAsSeen throws, the error is logged and the message is still returned, and setRead(true) is only reached when the call succeeds. These behaviours should be identical before and after, so they guard against the rename hiding a semantic slip.